Paying an instalment in the gym amount collection dialog has two problems. First, when the dialog's owner window is not a credit collection screen, confirming the payment fails with a cast error right after it is recorded, so the caller never finishes cleanly. Second, the instalment receipt only fills 18 fields, while the receipt now needs a wider set that also repeats field 10 at position 22. The payment should complete from any owner, and the receipt should carry the full set of values it expects.

Today, after GrabaPago() records a full instalment payment, the dialog casts getOwner() to InterfaceCobrocred and calls actualizaCred() with no check. The payment is already stored by then, so an owner that does not implement that interface gets a ClassCastException after the save. This dialog may be opened from screens other than the credit list. I will only call actualizaCred() when the owner is an InterfaceCobrocred. Other collection dialogs need the same guard: the calculaVuelto path and the compra confirmation. A try/catch around the cast would also avoid the crash, but it hides real errors, and an instanceof check says plainly that the refresh is optional.

For the receipt, the method builds a String[] of size 18 and passes it on to print. The receipt fields now expect more entries, and position 22 should hold the same value as datos[10]. So I will make the array 23 long and copy datos[10] into datos[22] once fields 0 through 16 are set, just before datos[17]. Positions 18 through 21 stay null here. I still need to check that the print routine and the report templates for each company branch, including the single-copy report for companies 10 and 18, handle those nulls, or whether something else should fill them. I will also fix the Javadoc, which still says 18 fields.

Tests should check three things. A payment confirmed from a non-credit owner saves once and raises no exception. A credit owner still gets actualizaCred() called. The receipt array has length 23, and datos[22] equals datos[10] for operations 4, 15 and 5.